The AES mode cipher helper is hard to read. Its locals carry names that say nothing about what they hold, such as `key2`, `result_e` and `encrypted1`, and the hex helper takes a one-letter parameter `b`. A few values are stored in a temporary only to be returned on the next line. I want clear, descriptive names that match the style of the neighbouring crypto helpers, and no needless intermediates, so the encrypt and decrypt paths are easier to follow and review. Behaviour must stay exactly as it is: same outputs, same error handling, same return values.

Right now `generateKeySpec` declares a `SecretKeySpec` called `key2` and starts it at null. It fills it from a SHA-1 derived byte array cut to `KEY_SIZE / 8`. The exception is caught and printed, and `key2` is returned, so the method gives null on failure. `encrypt` puts the Base64-encoded ciphertext into `result_e` and returns that. `decrypt` decodes the input with `Base64.NO_WRAP` into `encrypted1`, runs `doFinal`, puts the result in `originalString` and returns it. `toHexString` loops over a parameter named `b`. None of these names says what the value is, and the two return-only temporaries add nothing.

I am keeping this to renames and inlining inside each method. The locals become `keySpec` and `encrypted`, and the parameter becomes `bytes`. The returns hand back `new String(...)` directly. The sibling `AesEcbHelper` has an almost identical `toHexString`, so I could pull both into one shared utility. That would touch call sites and visibility in more than one class, though, and it is a separate decision. Here I only match its parameter name, `bytes`. Every renamed identifier is method-local, so nothing outside these methods needs updating. Naming the local `keySpec` in `generateKeySpec` does not clash with the `keySpec` used in `decrypt`, because they live in different method scopes. The null-on-exception return path stays as it is.

Nothing observable should change. `new String(...)` keeps using the same constructor, and the Base64 flags are untouched. A test should encrypt a sample string and then decrypt it, checking that the round trip returns the original and that the encrypted text matches what the current code produces. It should also check that `toHexString` output is unchanged, including zero-padding for single-digit bytes.